In the new-trail model, a failed request in the custom Observable only prints a stack trace, so the subscriber never hears of the failure or of completion. A Retrofit server failure with no message can also crash the app. Failures should reach the UI reliably instead.

Inside the Observable's call method, the code emits requestResult.getResultCode() through onNext within a try block. The catch only calls e.printStackTrace(), and nothing ever calls onCompleted. When the request throws, the Subscriber<Integer> chained after subscribeOn/observeOn gets no signal at all, so its onError path (probably the one that tells the listener) never runs. I plan to call subscriber.onError(e) in the catch and to call subscriber.onCompleted() after the try/catch. One edge case needs a look: after an exception, onCompleted still runs after onError. RxJava's SafeSubscriber probably ignores terminal events that arrive after the first one, but moving onCompleted into the try would be cleaner.

Separately, serverFailure calls error.getMessage().toString(). If the RetrofitError has a null message, that call throws a NullPointerException. String.valueOf passes "null" through instead. Tests should cover three cases: a thrown request reaches onError, a successful request completes after one onNext, and serverFailure with a null message calls loadFail(-1, "null").